In the GameActivity test class, the board-setup helper calls the fully qualified java.util.Arrays.fill, while everything else relies on imports. This inconsistent style makes the test harder to read. The helper should use an imported Arrays and keep the same behaviour.

The static setBoard helper in GameActivityTest clears every row of game.flood to 0 with java.util.Arrays.fill, written out in full. It then puts colour 1 in the top-left cell and the given bottomRight colour in the bottom-right cell. Everything else in the class, such as ShadowMediaPlayer and ReflectionHelpers, is brought in with imports. The one fully qualified call stands out, and it will get noisier if other helpers start using Arrays too.

I'll add an import for java.util.Arrays and shorten the call to Arrays.fill. I could keep the qualified name and save an import line, but matching the file's style is worth it. Nothing else in the file should name a different Arrays, so the import is clear. The behaviour doesn't change, so no new test is needed. The existing tests that use setBoard should still pass, and that shows the helper works as before.